In the withdraw confirmation screen, the local color variables have names that contradict what they hold. The normal text color is called `tidalGreen` and the red warning color is called `listFeeRed`. Anyone reading the fee and total styling could think green is used when the balance is enough. The names should describe the actual colors so the code reads correctly. What users see must not change.

The confirm fragment looks up two colors. `R.color.textColor` goes into a variable named `tidalGreen`, and `R.color.R100` into one named `listFeeRed`. Each of `feeTitle`, `feeValue`, `totalTitle` and `totalValue` then picks between them based on `hasEnough`, so the text turns red when the balance can't cover amount plus fee. The logic is fine, but "tidalGreen" is misleading, because the normal state is plain text color and not green. "listFeeRed" is oddly specific for a color also used on the total. I'll rename them to `textColor` and `redColor`, leave the resource lookups and the `hasEnough` conditions exactly as they are, and update all four `setTextColor` calls.

I'm not renaming the resources themselves or pulling out a helper. That would widen a naming cleanup into a behaviour-adjacent change. The same pass of clearer naming fits the other withdraw fragments, for example `explorerUrl` → `withdrawStatusesUrl` and `contractName`/`recipient` → `tokenContractId`/`tokenName`. Nothing needs a new test. The existing behaviour to keep is red fee/total labels when `hasEnough` is false and normal text color otherwise.